In the blog post list, a recycled row can still show the thumbnail area of an earlier post that had a featured image, even when the post now bound to it has none. Posts without a featured image should show no thumbnail, so the list does not look broken after scrolling.

In RecyclerAdapterPost's bind logic, the featured-image branch sets feedListRowHolder.thumb to View.VISIBLE and loads the image with Picasso. The "No Feature IMG" branch only logs and sets a click listener and never touches thumb. Because rows are recycled, a holder that last showed an imaged post keeps its thumb visible when it is bound to a post without one. The existing comment even describes this gap. The fix is to set thumb to View.GONE in the else branch, which mirrors the VISIBLE call already in the other branch. I choose GONE over INVISIBLE so the row collapses the way a plain post should look. The Picasso request for the old image may still be pending, and it probably deserves a look. With the view gone, though, a late load will not show. The comment should be updated to describe the symmetric handling. Sibling adapters reset their images to the placeholder for the same recycling reason. The test should bind the first row's holder to the post without an image and assert that imageViewThumb reports GONE.